EmptyContext, the shared empty context, is typed only as a Resource and cannot be passed where the Element role is required. It should fill that role too, so the empty context can be used wherever a context element is expected.

EmptyContext is a singleton that implements Resource and Decorator. It already has the context operations under one set of names: a lookup that returns this when the key equals it and otherwise null, plus apply, bind and chain. Switching it to implement Element means it must also provide that role's methods, create, fold, minusKey and plus. I could duplicate the logic, but that lets the two sets of names drift apart. So I delegate: fold calls apply, minusKey calls bind, plus calls chain, and create repeats the same Objects.equals check.

I still need to confirm that Element covers everything EmptyContext relied on from Resource, or that Element extends Resource, so existing callers keep compiling. Edge cases are a null key, which should give null from create, and plus with another pipeline. A test should pin down that each new method matches its existing counterpart, with equal and unequal keys.